The map overlay picks a marker icon per event type by switching on raw integers (6, 15, 1, 25, 5), with the meaning only in comments. These numbers can drift from the event type values defined in the schema, so events may get the wrong icon or the default one. The type switch should follow the schema's event type definitions.

In MapOverlay, the branch for types without their own marker switches on e.type using literal numbers, each with a comment naming the category: 6 for movies/film, 15 for singles/social, 1 for music, 25 for sports and 5 for festivals/parades. Each case loads the matching drawable. Nothing ties these literals to how event types are stored, so if the schema numbers differ or change, the switch quietly falls through to the music marker. I mean to use the existing Schema.Event.EVENT_TYPE_* constants: FILM, NIGHTLIFE for the singles/social marker, MUSIC, SPORTS and FESTIVALS. The drawables stay the same.

Java requires each switch label to be a compile-time constant, so these fields probably need to be static final ints with distinct values. I still need to confirm that, and whether NIGHTLIFE is the right match for marker_singles_social. Other places that hard-code type numbers may need the same look. A test should check that an event of each schema type gets its intended drawable.